In the battle screen's drawing code, the loops that draw each party fighter on the field and each row of the party status panel bind every entry of `GameState.actors` to a variable named `f`. The one-letter name says nothing about what it holds, and in drawing code it reads like a font or a frame. This makes the rendering paths harder to follow and review. The wanted outcome is a clearer, role-describing name in both loops. What the battle screen draws and how it behaves must not change.

There are two loops over `GameState.actors`. The first runs once for each of three depth layers. It draws a fighter through `drawFighter` only when the actor's `slotIndex` is within `fieldDepth` and that slot's depth matches the current layer. The second builds the status panel. For each actor it picks a colour: 0xffff60 for the active `actor`, white if hp is above zero, otherwise grey. It then draws the name from `NAMES[state]`, the hp and mp bars, and the hp number. Both loops call the element `f`, a `Flags` object that is really a party member. The type name `Flags` is already vague, so the variable name is the only place a reader can learn the object's role.

I will rename the loop variable to `member` in both places and leave everything else as it is. Renaming the `Flags` type itself would say more, but it would reach well beyond this file. A local rename keeps the change small and free of risk. I am not pulling the loops into a helper either. The two loops do different jobs, and restructuring them would mix a behaviour question into a naming cleanup.

The main thing to check is that `member` does not shadow or clash with another variable in either enclosing method. I still need to look over both methods for that. The comparison `member == actor` must stay a reference check against the current actor, and every field access has to move over, with no stray `f` left. No other file needs to change. A test should only confirm that the code compiles and that the field layering and status panel render exactly as before: same colours, bars and positions.